The image-loading calls in the font picker, and in the design select screens, use opaque names like yd.s_2.d().e(url), w_2.d(...), w_2.c(...), and a d0_2 transformation with methods a and b. Nobody can tell what they do. The loader's classes and methods should have readable names so this code is maintainable.

Today the font preview in FontSelectDialog2 builds a URL for font.region. It gets a w_2 request from yd.s_2.d().e(url), attaches imageTransform with d(...), and shows the result in imgFont via c(imageView, null). imageTransform is a d0_2 whose a(Bitmap) scales the preview to a height of 25dp and whose b() returns the key "transformation desiredWidth". Which call is the singleton, which one loads, which one attaches the transformation and which one displays can only be guessed from where they are used.

I am renaming the yd types and methods themselves, not wrapping them in a helper, so every caller reads plainly and there is no second layer to keep in sync. The d0_2 overrides become transform and key, and the key string stays exactly the same so that cache identity does not change. Every other caller has to move at the same time: the design select activities for stickers, calendars, mugs and GalriLio. Probably a few more do too, which I still need to check, or the build breaks. No behaviour should change. A test should pin down that the previews still load with their transformation applied.